The shared hot-cars adapter and the view-visibility helper now expose a different API: the hot-cars list and click listener are Kotlin properties, and visibility is set by passing the view to a helper function. The search video fragment's empty-state code still uses the old setter and extension-call style. It needs to build against the new API and keep showing the hot-cars grid and forwarding clicks exactly as before.

Today the search video fragment's `initEmptyRlv` shows `searchEmptyGroup` with the `VISIBLE()` extension call. It creates a `HotCarsAdapter`, registers itself through `setOnHotVehicleClickListener`, and lays the list out on a three-column grid. `onHotCarsResult` casts the empty view's adapter and calls `setHotCars` before notifying. The adapter now probably exposes `hotCars` and `onHotVehicleClickListener` as assignable properties, and `VISIBLE` is probably a plain function that takes the view, so those calls no longer match. I'll switch to property assignment and call `VISIBLE(it)` inside a `let` on the nullable view.

I'm keeping the change mechanical. The forced `as HotCarsAdapter` cast still throws if the empty view or list is missing, and the column count still has to match the decoration's span. The sibling search fragments and the hot-search fragment already have the same update. The result callbacks may now take `List` instead of `MutableList`, which is worth checking here. A test should pin that an empty result shows the group, fills the grid with the hot cars, and routes a tap to this fragment.